The levels card for a place type cannot tell from a credit result which level has been reached, how many earned places still wait to be credited, or whether crediting them completes a level. It needs all three to show the bar's steps and to play the level-up effect.

Today `CreditResult` offers only `isApplicable()`, which checks `earned > credited`, and `withCredit()`, which adds the uncredited difference to `progress` and sets `credited` to `earned`. The card counts steps per level ("2/3") and animates a level-up, so it needs the level as a number, the pending count and an advance test. I want these rules in the data class, with one constant for points per level, rather than spread through the composables. `level` is `progress / POINTS_PER_LEVEL`. It is a body property, so it is computed from each instance's `progress`, including the new instance that `withCredit()` returns. It is not part of equality. I leave `isApplicable()` as it is.

`pendingCount()` clamps at zero, so a result with `credited` above `earned` reports nothing pending and is not eligible. `canAdvance()` requires eligibility and that the remainder within the current level plus the pending places reaches a full level. That also covers pending counts that span more than one level. Tests should check these cases: progress 2 with one pending advances; progress 0 with two pending does not; credited greater than earned gives zero pending; progress 5 gives level 1; the level rises after `withCredit()`.